The app's activities no longer build: their lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy, onActivityResult) are declared protected, which clashes with the public visibility these methods are now expected to have. The MKEY screen's marquee ad loading also calls an unclear method `b` where the Rx subscription should be. Everything should compile again, and the marquee ad should load as intended.

In MkeyActivity and the Ekey screens (ActivationActivity, BindActivity, GameSafeLockActivity, GameAssistantActivity, RenewEkeyActivity, RecoverEkeyActivity, ChangeMobileNumActivity) the lifecycle overrides are protected. Java forbids an override from narrowing visibility. So if the base classes, MkeyBaseActivity and EkeyBaseWithActionBarActivity or something further up, now declare these methods public, every protected override is a compile error. That is probably the cause, though I still need to check the bases to confirm it. The fix that touches nothing else is to make each override public and leave every body as it is. Going the other way and narrowing the bases back to protected would break whatever now relies on calling these methods publicly. Other subclasses of the same bases that I have not opened yet will need the same change.

In MkeyActivity's auth-state observer, the ad stream is built with loadAdDataRx(types).compose(Rx2Schedulers.observableIoToMain()). It then calls `.b(...)` with a DisposableObserver. That name is unclear and is not the Observable subscription method. I will call subscribe instead, so that onNext reaches showMarqueeAd. The observer still removes itself first, and the "MKEY_AD" type list stays the same. To verify, I will check that the module compiles, that once auth state is observed the marquee receives the loaded ad data, and that ordering is unchanged. For example, ActivationActivity still dismisses the progress dialog before calling super.onPause, and still stops its countdown in onStop.